The woodcutter scene no longer builds against the reorganised actor code. Its sibling actors (the winter-fishing scene, the snowman, the artist) are being moved onto the shared spine, math and debug packages, with a common companion passed to the base actor and integer variants. The woodcutter still imports the old package paths and calls helpers that no longer exist under those names. It should compile against the same base-actor API as its siblings and behave exactly as before. That covers the firewood prop, the start position chosen by variant, the route and command sequence, and the chopping states.

Today WoodcutterCreature imports ActorModel, ActorBuilder, Vector2, DebugFlags, Feedback and Log from short package names like ac, cc, j6 and p5. It hands WinterFishingScene.COMPANION to the GrandpaActor constructor, so it borrows another scene's companion instead of taking the one the base actor now expects. The sibling actors are moving to app.spine, app.math and app.debug, with Companion passed directly to GrandpaActor. The woodcutter is left pointing at symbols that are going away. So the job is to bring this one actor in line, not to change what it does.

Most of the work is mechanical renaming to the current base-actor and builder surface. The builder's animation is set through the animationName property instead of setAnimation. The firewood's load callback becomes whenReady, with matching return labels. isDebugEnabled becomes a property read. Route nodes expose getPosition rather than getPoint. The queued helper for 1013 is addCmd instead of addDelay. The firewood track in state 2002 goes through attachItemToHand with the same arguments as before. The 2003–2007 states use simpleStateUpdateWaitTrack instead of startAnimation. I also want to check that addCmd and simpleStateUpdateWaitTrack do what addDelay and startAnimation did. Same arguments don't mean same semantics, and the wait-track name suggests the state stays open until the track ends. That is probably what the old helper did, but I should look before relying on it.

The variant check needs care. Variants are Int now, as in WinterFishingScene and ArtistActor. So `getVariantOf(this) and 1u` becomes `getVariant() and 1` compared with 0. For odd values the low bit is the same whether the number is signed or unsigned, so odd variants still start at node 35 and even ones still walk there from node 2. The default of 0 stays even. I keep the firewood guard exactly as it is: bail if villageView is null, bail if it is disposed, otherwise add to the container. WinterFishingScene is fixing a guard that tested isLoaded instead of isDisposed. That is a reminder that this condition is easy to invert, and here it is already right. I'll only rename the labels.

Setting Companion directly, rather than keeping the WinterFishingScene reference, matches how the siblings now call GrandpaActor. It also stops the woodcutter depending on the fishing scene's internals. I still need to confirm which Companion resolves here. The woodcutter probably needs its own companion object, or should rely on the base one. Other files in the package will need the same sweep. Any code that constructs WoodcutterCreature with an unsigned variant also needs updating.

A test should pin behaviour that is independent of the API names. Odd variants should place the actor at node 35's position and even variants at node 2's, with the Z offset of 2. The firewood should be attached only while the village view exists and is not disposed. States below 2000 should still reach the base actor. The chopSpeed formula should be unchanged, and state 2002 should still attach the firewood with the -10, -91 offset.